The comment explaining the cast to FrameworkSQLiteOpenHelperFactory in AppDatabase_Impl's open-helper creation runs past the project's usual line width and wraps awkwardly. Reflow it so it reads cleanly within the width, without changing its wording or any behaviour.

The method builds a SupportSQLiteOpenHelper.Configuration from the context, name and open callback. It then casts _db.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and calls create. The comment above the cast says the factory field must hold a FrameworkSQLiteOpenHelperFactory and that getInstance builds one. Its first line is too long, and its break leaves "builds one." stranded on a line of its own, with the sentence about getInstance split across both lines. I will break the comment after "a", so the class name starts the second line and the getInstance sentence stays whole there.

I keep the text word for word. The note about where the factory comes from is what justifies the cast, and rewording it is not the goal here. Shortening it might also drop meaning. Nothing executable changes: the configuration builder, the cast and the returned helper stay as they are, so no new test is needed. If a line-length check runs in the build, it should now pass for this comment. Other long comments in the project probably need the same reflow, and I will check them.